Opening the calendar screen sends a "days in advance" (or "calendar") chosen analytics event even though the user has not chosen anything. The pager's initial page selection is counted as a user choice, which inflates those metrics. Only real page changes after the screen first appears should be reported, while the app bar elevation still updates for every selection.

The page-change callback registered on the pager calls viewModel.selectTab, sets the app bar elevation, and fires AppAnalytics.trackTradeDaysInAdvanceChosen for position 0 or trackTradeDaysCalendarChosen for any other position. The pager probably dispatches a selection for its initial page when it is set up, so every launch reports a choice nobody made. I will add a boolean field on the activity that starts false. Each analytics call is gated on it, and it flips to true at the end of the callback. That way the first callback still applies elevation and selectTab, and only its tracking is skipped.

Because it is a plain field, it resets when the activity is recreated. The page restored after a rotation will also go untracked, which seems right. I could compare against a stored previous position instead, but that would also drop a legitimate reselection and needs more state, so a single flag is enough. A test should check that the initial callback logs no event and a later swipe logs exactly one.